The FriendInfoModel request methods (getRel, getUserDynamicSimple, deleteFriend, addBlock, cancelBlock) only accept a HashMap<String, Any>. Callers that build their params as HashMap<String, String> or HashMap<String, Any?> cannot pass them without copying or casting. Other models in the app have the same problem, and some take Any while others take Any?, so it is hard to know what a given model expects. These methods should accept any string-keyed params map, nullable values included, and all models should agree on one params type.

Each method here passes its params straight to the matching RetrofitClient.retrofitApi() call and hands the result to executeHttp with an HttpApi tag and the listener. The model never writes to the map, yet it is typed HashMap<String, Any>. Because HashMap is invariant in its value type, a HashMap<String, String> or HashMap<String, Any?> built at a call site does not match. Callers are forced into copies or unchecked casts.

I'll change the parameter to HashMap<String, out Any?>. The out projection fits because the models only read the map: any HashMap<String, T> can be passed, including maps with nullable values. I'll keep HashMap rather than widening to Map, because the Retrofit methods probably take HashMap. Changing the container type would spread into that interface for no gain. I'll apply the same signature to the other models (NoticeModel, WithdrawModel, FriendApplyModel, RegisterModel, FriendModel and the rest) so everything uses one shape. The Retrofit API declarations probably also need to accept HashMap<String, out Any?>, otherwise these calls won't compile, so that interface needs a look.

Allowing null values is a real edge case. How nulls in the body are serialized, whether they are dropped or sent as null, depends on the converter setup, and I should check it. I should not assume the backend tolerates them. Callers that used to pass HashMap<String, Any> still compile unchanged, but FriendModel.getUserRelation no longer accepts a null map, since its parameter drops the `?`. A test should pin down that a HashMap<String, String> and a HashMap<String, Any?> can both be passed to getRel and addBlock, and that the same tag and map reach executeHttp.